Several presenters import the data-warehouse `Tracker` under the alias `DwhTracker` and inject it under that name. The aliasing is inconsistent and needless. Presenters should use the class by its real name, so it reads and searches the same everywhere and readers don't wonder whether `DwhTracker` is a separate type.

FirstPostOnboardingPresenter currently imports com.solbenex.jodelandroidv3.dwh.Tracker as DwhTracker and types its injected `tracker` constructor parameter with that alias. The class KDoc also says events go to "the DwhTracker". The alias changes nothing at runtime. Dagger resolves the real Tracker type either way. So dropping it is purely a readability and consistency fix. Probably no other Tracker import in these files clashes with the name, which is the usual reason for an alias. If one ever did, the compiler would flag it.

I'll import Tracker directly, change the parameter type, and update the KDoc wording so it doesn't mention a name that no longer exists. The same cleanup goes into CategoryDetailsPresenter, MoveToChannelPresenter, ChannelsPresenter and OnboardingWalkthroughPresenter. In OnboardingWalkthroughPresenter I keep the field name `dwhTracker` so its call sites stay untouched. No behaviour changes. A successful compile and the existing presenter tests are the check; no new test is needed.